The password sheet binding, like several other binding holders in app.ui.binding, declares that it implements an interface whose name, k4.a_2, says nothing. It also looks up its child views through an equally unclear helper, ni.e_2.d. Another binding class in the project already implements the standard androidx ViewBinding interface, so the holders are inconsistent. Code that expects a ViewBinding cannot accept these holders directly, and readers cannot tell what the contract is. EnterPasswordBinding should be a standard ViewBinding and use the standard lookup. Which views are required, the order they are checked in, and which missing ID gets reported should all stay the same.

Today EnterPasswordBinding implements k4.a_2 and finds each child with ni.e_2.d(rootView, viewID). Before each lookup, viewID is set to the ID being looked for: checkBox, conformExtract, constraintLayout7, etPassoword, icCross, llcheckBox, tvEnterPassword. Each lookup is nested inside the null check of the one before it. When a view is missing, the throw that follows uses the last viewID, so the first missing view in that order is the one reported. The cast of the root to ConstraintLayout happens after icCross is found and before llcheckBox is looked up.

The need comes from the unclear types. Another binding in the project, CompressFileBottomSheetBinding, already implements androidx.viewbinding.ViewBinding and is moving to ViewBindings.findChildViewById. Matching that convention makes the holders usable wherever a ViewBinding is expected. That method is generic over the view type, so each typed local keeps compiling without a cast. I could leave the class on k4.a_2 and only swap the lookups. That would keep the unclear contract, and the sibling holders DialogExitBinding, ExtractFileBinding and FeedbackSubmitBinding are getting the same two-part treatment.

For the interface switch to compile, the class has to provide what ViewBinding requires, a getRoot returning a View. I still need to check that the existing method satisfies it once k4.a_2 is gone. I also need to confirm that nothing else in the project depends on these classes being k4.a_2 instances; any such site needs updating. The nesting order, the viewID assignments and the late cast stay as they are. A root that is not a ConstraintLayout but has the first five views still throws ClassCastException instead of the missing-view error.

A test should inflate the layout and check that the binding is a ViewBinding and that all six kept fields are non-null. With a layout missing several IDs, it should check that the reported ID is the first missing one in the lookup order. It should also cover a layout without constraintLayout7 or tvEnterPassword, which still has to fail even though those views are not kept.